In Execute's command-running path, the local variable that holds the document view's command history is named odoHistory. The name is unclear and does not say what the variable holds, which makes this already delicate listener and serial-number logic harder to read and review. Rename it so it plainly describes the command history, and leave behaviour exactly as it is.

The method gets the history from docView.getCommandHistory() and stores it in odoHistory. It uses it to capture expectedSerialNumber before execution. It registers this instance as a command history listener and deregisters it in the finally block. It then decides whether to skip re-adding the command, and if not, and execution did not fail, it calls addCommand and notifies context change listeners. The meaning of "odo" is unclear. The type is CommandHistory and the getter is getCommandHistory, so commandHistory is the obvious name. It matches the surrounding vocabulary and adds no new abbreviation.

This is a pure rename inside one method. Every use must change together: the null checks, getNextSerialNumber, add and remove listener, the addToHistory block, and addCommand. A missed one would simply fail to compile. I need to make sure the new name does not shadow a field called commandHistory in this class, and that is worth a quick look. The comments already say "command history", so they stay as they are. No control flow, null handling or failure condition changes, so existing tests of the skip-own-entry behaviour should still pass unchanged. No new test is needed beyond confirming the build succeeds.